The follow-list span callbacks no longer compile. The span-listener contract they implement has moved to another owner, and its click method has a different name. FollowAdapterSpanCallback must implement the current contract so the follow adapter's title spans keep firing follow events and clearing the link selection on click.

FollowAdapterSpanCallback currently implements the top-level SpanListener from app.mind.text.compose and overrides onClick. The follow adapter now builds its title text with VertexSpanBuilder and assigns the callback to the builder's listener field. The builder expects its nested SpanListener type, whose four-argument click method is probably named onClick2. Its parameters are the left and right VertexWrapperEntity, the Spannable and a boolean. So the old import and the @Override no longer line up.

The fix is to import VertexSpanBuilder, implement VertexSpanBuilder.SpanListener, and rename the override to onClick2 with the same parameters. The body stays as it is. It still posts the follow event for left, then checks adapter.isReleased before clearing the PopupMenu's link selection. FollowItemSpanCallback already has the same edit. A test should check that a click through the builder's listener still posts the follow event and clears the selection when the adapter is released.